TableSort's writer still uses the old enumeration call on ResizableArray and imports Disposable from a runtime package. The collection and utility APIs have moved, so this element needs to follow them. Otherwise it will not compile alongside the other ODF elements that already use the current names.

TableSort's writeContent writes the country and algorithm attributes when they are non-null. It then walks sortItems with a ResizableArray.Enumerator obtained from getEnumerator(), inside a try block, and imports Disposable from app.office.core.runtime.system. The shared collections and text utilities now expose the enumerator as ResizableArray.ListEnumerator, returned by iterator(), and Disposable lives in app.text. The same migration is under way across sibling elements such as NumericCache, TableFilterAnd and SpanElement, so TableSort should follow suit rather than keep a compatibility shim.

The change is mechanical. I swap the import and the enumerator type and call, and keep the hasNext/next loop and the try block unchanged. The finally body, which probably disposes the enumerator through Disposable, still needs a look to confirm that ListEnumerator supports it. A round-trip test writing a table:sort with several sort keys should check that every key is emitted in order, and that the output is unchanged when the list is empty.